The item sprite batch renderer no longer compiles. The object type's sprite-drawing methods, both the one that returns pixel data and the one that draws a queued item, now take their arguments in a clearer grouped order. They also take a typed stack mode instead of a raw number, non-null toolkits and font renderers, and the player's appearance instead of the player model. The three call sites in this renderer still use the old order and types. They need to match the new signatures while every item is drawn exactly as it is today.

This object calls into the item type in three places. The single-item path asks resolvedType.getSpritePixels for pixels, passing the amount, a false flag, the colour 3153952, the active and effective toolkits, the effective font renderer, a null, numMode and 1, in that order. The default queue path and the GPU queue path both walk Component.ITEMS and call TypeLists.OBJ.getSprite for each JavaObjSprite, then unlink it. The drawing toolkit comes first and the caller's toolkit sits in the middle of a long mixed list of ints and booleans. For worn items they pass PlayerUpdate.MY_PLAYER's playerModel. The reworked signatures put both toolkits first, then the identifying values (id or amount, count), then the boolean flags, then the stack mode, font and appearance. Every call here is now wrong.

My plan is to move each argument to its new slot without changing what it is. In getSpritePixels the amount, the 1, the colour and the false flag keep their values. numMode is an int, so I map it with Component.StackMode.entries.first { it.id == numMode }. That throws if no entry has a matching id. I accept that, because it would mean the caller passed a mode the enum does not know about, and it should probably be checked against the callers. In getSprite the two literal false values stay false, and outline, graphicShadow, invCount and objNumMode move to their new positions. The worn-colour case now reads playerAppearance, which I should confirm is what the new parameter expects.

The new parameters are non-null, so I add !! on effectiveFontRenderer, toolkit, Renderers.FONT_RENDERER, GPU_ITEM_RENDERER and GPU_ITEM_FONT_RENDERER. Before, a null could travel into the callee. Now it fails at the call site. I still need to check that these are always set before this runs. The toolkit rebuild sets up renderers before fonts are loaded, which is probably enough. I also reword the comment on the GPU path slightly.

A test should confirm three things. A single item still draws with the same amount, count and colour. A worn-colour item gets the local player's appearance. Both queue paths still empty Component.ITEMS after one pass, with the GPU renderer drawing and the caller's toolkit passed second.